The response classes that parse nested JSON each carry small helper methods, and those helpers are cluttered. They pull a sub-object or array out as a string into a throwaway local, often with misleading names, and then convert it. In the list helpers they also cast the result to a raw ArrayList, which ties them to one concrete list type. I want these helpers tidied into straightforward one-step conversions. Parsing behaviour must stay the same, so the code is easier to read and maintain.

In Tx1164Response, each announcement helper, such as processCSExecutedDefaulterDetailList and processCSBreakFaithDetailList, reads a key like "ExecutedAnnouncement" with jsonObject.getString. It stores the text in a local str and passes that to JSONUtil.toBean with the target class. The local adds nothing. One call even has a stray double space before the class argument. The sibling classes follow the same pattern with toList. There the raw ArrayList cast is the worse part, because it would throw ClassCastException if toList ever returned a different List implementation. Tx2210Response reuses a local named OrgShareInfo for unrelated keys, which misleads readers.

I'm inlining the getString call straight into toBean or toList in every helper and dropping the ArrayList casts. I'm also dropping the now-unused java.util.ArrayList import in Tx2215Response and the doc comments that described the cast. I'm keeping the separate helper methods, their names and their exact key strings rather than merging them into one generic helper. The keys must match the server field names, and the method names, some oddly mismatched with their keys, are probably referenced elsewhere. A null or missing key still goes to toBean or toList unchanged, so null handling stays as it was. A test should feed each key, including a missing one, and check the same beans and lists come back as before.